The room widgets look up layouts, view ids and drawables through a hand-kept AppResources holder, with nested Layout, Id and DrawableRes classes, rather than through the generated R class of app.room.util. This means every resource has to be mirrored in a second place. BarrageView should refer to the room_barrage_layout layout, its barrage ids and the placeholder drawable directly through R, the same way the other room classes are being moved over.

BarrageView's secondary constructor inflates room_barrage_layout, finds barrage_go, barrage_image and barrage_text, and gives daldelor_pic_place_holder to EasyImageGetter. All of these go through AppResources.Layout, AppResources.Id and AppResources.DrawableRes. RankTabAdapter, TargetViewPager_User and RoomChatFragment are moving from AppResources to app.room.util.R, so keeping this file on the holder would leave it as an odd one out, tied to a class that is meant to go away. I swap the import for app.room.util.R and use R.layout, R.id and R.drawable with the same resource names. I don't add an alias or a wrapper, because that would only keep the indirection alive.

Behaviour must not change. The view is still inflated with a null parent. It is still hidden when extraInfo?.barrageDesc is null, although it is still bound. The HTML still loads with a 16dp size. I still need to check that the R class in app.room.util holds room_barrage_layout, the three barrage ids and daldelor_pic_place_holder under exactly these names, and that no other use of AppResources stays in this file. Otherwise the build breaks. A test should pin down that a barrage built from a ComFloatBean without barrageDesc is hidden. It should also check that one with a description fills barrage_text and shows the layout's image views.